The print-panel callbacks `refresh()` and `onDismiss()` don't say what they mean. One actually signals a successful print and the other a failed print, so implementers and tests have to guess. Rename them in the interface and all implementers, callers and tests so each name states the print outcome it reports.

`PanelActions` exposes `refresh()` and `onDismiss()`, and the call sites show their real meanings. `OrderPrinter` calls `refresh()` on `PrintState.FINISHED` and `onDismiss()` on `CANCELLED`. `ReceiptPrintContext` calls `onDismiss()` when no device matches, when the vendor or product id is not positive, and in its failure case. Implementers already treat them this way: `TakeOrderPagerFragment` toasts kitchen_printed versus printer_error, and `PaymentConfirmedDialog` closes the dialog versus showing a printer error. `onDismiss()` is especially misleading inside a `DialogFragment`, where it looks like the framework dismissal hook. I'll rename the two methods to `onPrinted()` and `onPrintFailed()` rather than add new methods next to the old ones, so there is only one path per outcome.

Every caller and implementer has to move together, including `PrintHandler`, `UpdateHandler`, `UsbPermissionReceiver` and the helper `Panel` in `ReceiptPrintTest`. In that test, the anonymous override that sets `failed[0]` must now override `onPrintFailed()`. The test should still pin down that the failure path fires this callback with identical behavior.